The callback interface that input fields and save tasks report through is called ResultCallback2. The name says nothing about its role and reads like a numbered leftover. It should get a descriptive name so readers of the many implementers, such as ToDoListEditCallback, understand what the interface is for.

ResultCallback2 in app.imageview declares onResult(String path), onError2(String error) and a finish call, onFinished(boolean). DrawableEditTextView stores one in its callback field and takes it through setCallback, and its nested Callback interface extends it. ToDoListEditCallback implements it alongside ToDoListCallback and FileReadyCallback. Many other classes implement it too, including the editor size callbacks, the web home, banner and template search callbacks, InputResultListener and the Kotlin TaggedCallbackRouter. The "2" suffix tells a reader nothing. The interface mostly serves the edit field, so I'm renaming it EditFieldCallback.

I'm keeping the method names, onError2 included, so every implementation stays source-compatible. Only the imports, the implements or extends clauses, and the type of DrawableEditTextView's callback field and setCallback parameter change, plus the "// app.imageview.ResultCallback2" override comments in TemplateSearchCallback. I'll search the project for any remaining references to ResultCallback2, including Kotlin files and reflection-based lookups. The behaviour does not change. The build compiling is the real check, and existing callback tests should pass without edits.